The class that holds the signed-in user's record, the device identifiers, the user agent, display metrics and the install channel is named `px`, and its methods are single letters (`d()`, `e()`, `h()`, `r()`, `j()`, `a()`, `c()`). Call sites such as the URL builder in ActionUrl can't be read without opening that class. Give the class and its methods descriptive names so callers say what they fetch or store, with no change in behaviour.

Today ActionUrl takes the install channel from `px.d().h()` and the `j` field of the device-id object from `px.d().e().j`. Both values go into the string that is signed and then encrypted. Nothing about these calls says what they return. The class body already shows what each method does: `d()` is a lazy, double-checked singleton accessor, `e()` builds the device identifiers, `h()` returns the first-install channel, and `r()` stores the user record. So the names can follow that directly. I'm renaming the class to SessionHelper, `d()` to getInstance, and the getters and setter to matching names. This is cleaner than adding named wrappers beside the letter methods, which would leave two ways to reach the same state.

Only names change. The read order in ActionUrl stays the same, as does the format string and the signing before urlEncode, so the signed output is unchanged. The `rx` type and its `j` field keep their names for now; renaming them is a separate step. Every caller has to be updated, including JDNativeAdManager, UserApi, ReadSettingHelper, UserReadPrefActivity and the instrumentation tests. The persistence test should still show that a saved record survives a new process and reads back through the renamed getter.